The app's shared preferences and its first-install check live on a class in the com.bumptech.glide package with unclear names, c_2.v_3 and c_2.w(). This has nothing to do with Glide, and readers of the intro ad preloader, the settings and prefs helpers, BaseActivity and the tests cannot tell what those calls mean. The app-wide preferences and first-install state should sit in the app's own utility package under descriptive names. Behaviour should stay exactly the same.

AdPreloader decides between primary and alternate native intro ad ids by calling c_2.w(). It calls it once for the first batch and again for the second batch, which starts two seconds later. It also reads "status_organic" from c_2.v_3, defaulting to true. Nothing in those names says "first install" or "the app's shared preferences", and the class sits under a Glide package it has nothing to do with. I want a small app.util.AppState holder. It will carry a static sharedPreferences field, which MainApplication still sets once, and an isFirstInstall() that reads "is_first_install" with a default of true, so it matches what w() is relied on for. I am writing it in Java with plain statics so the tests can keep assigning the field directly in their @Before methods, as they do now with c_2.v_3. The splash bot/emulator flag probably moves there too.

The conditions must not change. usePrimaryIds is still evaluated separately per batch, and the organic default stays true, so a missing key still means organic. Every caller has to move together: AppPrefs, AppSettings, BaseActivity's language lookup, MainApplication and the Robolectric tests. Any remaining c_2 references elsewhere still need a look. The tests should pin down three things. The currency screen should clear "is_first_install" through AppState.sharedPreferences. The intro walk and startup should still work once the field is set. isFirstInstall() should return true on fresh prefs.